The power-removal countdown screen leaks work. Each time its layout is set up again, a fresh countdown model and scheduler start while the earlier countdown keeps running. The activity also stays subscribed to the main event bus after it is destroyed. Only one countdown should run at a time, and a destroyed screen should receive no events.

In RemovePowerCountdownActivity, start() runs on every setContentView call. Each run builds a new single-thread scheduled executor and a new CountdownModel, then overwrites countdownModel. The existing comment admits that any earlier model is not stopped. Its scheduler probably keeps ticking and posting countdown updates, so ticks may double up. The activity also has no onDestroy that unregisters it from MainEventBus, so the bus may keep a reference to the dead activity and deliver events to it.

The fix is to call stopCountdown() on any existing countdownModel before replacing it, guarded by a null check for the first run. I also add an onDestroy that unregisters from MainEventBus only when isRegistered says it is, since unregistering an unregistered subscriber may throw. I then call super. ReapplyPowerCountdownActivity has the same pattern and needs the same two changes. I still need to check that stopCountdown really shuts down its executor. A test should call start() twice and assert that only one countdown ticks, and that after destroy the activity is no longer registered.